The view binding classes use generic names like actionButton, labelOne, label1 and firstButton that say nothing about the view each one holds. Readers cannot tell which widget is which. I want every field and constructor parameter named for the view it represents, so call sites read clearly.

Right now PickerBinding exposes its button as actionButton. Its constructor takes a picker parameter that it stores into stepGoalPicker, and a labelOne text view that it accepts but never keeps. Several sibling bindings show the same pattern: ChronometerBinding, FabPairBinding, ButtonSliderBinding and LinearPanelBinding. So I am renaming across all of them at once and not just this class. In PickerBinding the button becomes efabStepperSetGoal, the unused label becomes goalHeaderLabel, and the picker parameter is renamed to stepGoalPicker to match its field. I update the class comment to use the new label name. The field set stays the same, and so do the parameter order and the types.

Because these constructors match arguments only by position, and several of them take more than one argument of the same type, renaming cannot change which value lands where. It only makes that pairing readable. Every caller that reads these fields has to move to the new names. StepperGoalFragment, for example, sets its click listener through mViewBinder.actionButton today. Any other users of the renamed fields across the project probably need the same update and still need a look. A test worth having would build each binding and check that each field holds the argument passed in its expected position.